When DBconfig.properties has no DAY entry, or DAY can't be parsed, the CSV export crashes on startup with IllegalArgumentException and never writes anything. A missing or bad DAY should fall back to a sensible daily schedule so the export still runs.

Today main starts with day set to 0, then tries to read DAY from the loaded properties. If the key is missing or unparsable, day keeps that 0. The period passed to timer.scheduleAtFixedRate comes from day, so it ends up zero or less, and that call throws IllegalArgumentException before the first run. The comment above the call already admits this. The simplest fix is to make the starting value 1, a daily run, so the fallback is a usable period. I prefer this to adding separate validation or an error path, because the existing parse-or-keep-default flow already does the work once the default is sane. I also need to narrow the comment so it describes only an explicit DAY of 0 as the throwing case.

The test should pin down both paths. It should run main with the given config, then run it again with DAY commented out. Each time it should check that the CSV file ends up with the expected quoted content, including the "a,""b""" row. Because the Timer thread is not a daemon and the first run happens at once, the test can clear the CSV, call main, and wait for the contents to match. It must also restore the original config in a finally block.